When the user list scrolls to its final row, the load-more callback runs every time that row gets rebound, not just once. Repeated fetches for the same page are the result. The callback should run only once for each distinct last item, and run again only after new items are appended.

Right now onBindViewHolder in GetUserAdapter calls lastElement.run() whenever position equals list.size() - 1 and lastElement is set. The comment already admits this fires every time the final row is bound. Scrolling back and forth or a rebind of that row probably triggers duplicate loads for the same page. I could use a boolean "loading" flag, but that needs someone to reset it once the load finishes, and nothing in the adapter knows when that happens. Instead I'll keep a field, requestedFor, holding the Author the request was made for. I only call run() when the current last item differs from it by reference, and I set the field before calling. When the list grows, the new last item is a different object, so the trigger arms itself again with no outside reset.

For edge cases: if the fetch fails, the same last item never retriggers, so a retry path probably needs a look. If the list is replaced with one whose last element is the identical instance, nothing fires. A test should bind the last position twice and expect one call. It should then append an item, bind the new last position, and expect a second call.